When a user has qualification audit records, the discount/audit popup for an approved status can show the wrong record's details. It always uses the first record, not the one that was approved. It should show the details of the record that triggered it, so users see accurate status and amount.

Right now, the callback that handles the audit response looks at a jsonObject's status. If the status is "rejected" or "pending", it calls showAuthRequest. Otherwise it calls showGroupAudit and passes the whole jsonArray. showGroupAudit always reads entry 0 of whatever array it gets. So when the approved entry is not the first one, the popup fills auditStatus, auditAmount and the rest from an unrelated record. The decision is made on one object and the display is built from another.

The smallest fix is to wrap the deciding object in a fresh JSONArray and pass that. showGroupAudit's signature and its index-0 read can then stay as they are. Changing it to take a JSONObject would be cleaner, but that means checking any other callers first. I'll update the comment on showGroupAudit to say that callers pass only the relevant entry. A test should feed an array whose approved record is not at index 0 and check that the popup shows that record's fields.